The stored-procedure poll sender has local names that mislead. A cursor is spelled "cAnwsers". Another cursor, cRemPollResultId, actually looks up an answer's remote id. The device-id result set is called "rs1" though there is only one. Progress values are boxed with the deprecated new Integer(...). Sibling async tasks have the same kind of clutter: cursor1, the _vivible typo, a magic 2 with a comment, and another new Integer. I want these names made accurate and the deprecated boxing gone, with no change in behaviour, so the upload logic is easier to read and review.

In the stored-procedure sender, setDeviceId reads the device row into rs1 and, if there is a row, copies id and people_id into Util.deviceId and Util.peopleId. Further down, the answer loop opens a cursor over poll_result_answers for one poll_result_id, keeping only rows where backed_up is NULL. For each row it swaps the local answer_id for the server's remote_id by querying the answers table. The cursor used for that lookup is called cRemPollResultId. That name is wrong: it holds an answer's remote id, not a poll result's. The same wrong name shows up again in the keep-sending loop that works through cKeepSendingAnswers. The main answers cursor is misspelled cAnwsers everywhere it is used.

None of this changes what runs. It only makes the code harder to follow. A reader who sees cRemPollResultId next to remoteAnswerId will wonder whether the wrong table is being queried. The misspelling makes searching for "answers" miss the variable.

My plan is plain renames. rs1 becomes rs, cAnwsers becomes cAnswers, and both lookup cursors become cRemAnswerId. I am keeping the two keep-sending and first-pass loops as separate copies. Pulling the remote-id lookup into a helper would be cleaner, but that is a structural change, and this work is about names only. In onProgressUpdate, pbEncuesta.setProgress(new Integer(progress[2])) can take progress[2] directly. The Integer unboxes to the int that setProgress wants, exactly as the deprecated constructor's result did. The check next to it, progress[1].equals(progress[2]), stays as it is. It compares Integer values, and swapping it for == would compare references, which would be a real bug.

The sibling files get the same treatment. In PollSenderAsyncTask, cursor1 becomes cursorPollResults. InitAsyncTask returns 0 instead of new Integer(0). In PollGetterStoredProcedureAsyncTask, _vivible becomes _visible, and the bare publishProgress(2) with its "2 is POLL_SERVER_UNREACHABLE" comment becomes publishProgress(POLL_SERVER_UNREACHABLE). The comment was redundant once the constant is used. I still need to confirm that constant is declared, and declared as 2, in that class or somewhere visible to it.

Edge cases are about missing a rename. Every use of cAnwsers, including the moveToNext at the bottom of the do-while and the close after it, has to change together, or the file won't compile. The compiler will catch any leftovers. Shadowing is more subtle. cRemAnswerId is declared inside each loop body, so having two declarations with the same name in separate scopes is fine. I should check that no other remoteAnswerId-style local in the same block collides with it. The string literals, including the SQL and the "Respuestas enviadas con éxito" toast, must not be touched.

Tests should fix the behaviour, since nothing is meant to change. For the sender, a run with pending answers should still map each answer_id to its remote_id, keep falling back to the local id when answers has no matching row, and flatten "\r\n" and "\n" to a single space each. The progress bar should get the same int values, and the success toast should still appear only when sent equals the total. For setDeviceId, an empty result set should leave Util.deviceId and Util.peopleId unchanged. For the getter, the unreachable-server path should still publish the same progress code as before.